The navigation host activities don't all follow one contract. Some override a `navGraph` property, some a `navHostGraph` property, and some define content through a receiver-style `content()` builder. TimesheetsByEmployeeActivity needs to match the base class's current hooks so it compiles and builds its root graph the same way the others do.

TimesheetsByEmployeeActivity currently overrides a `navGraph` property set to `NavGraphs.root`. It declares its screens through `ManualComposableCallsBuilder.content()`, calling `composable(RootNavGraphStartDestination)` on the receiver. The base class is moving to function hooks: `getNavHostGraph()` supplies the graph and `buildNavGraph(builder)` registers destinations. That is probably so the base can query them lazily and subclasses can override the start destination through `getStartDestination()` the way ShiftFeedbackActivity does. The old overrides would no longer match anything, so this activity has to follow.

I'll keep `navGraph` as a private val so the graph is still chosen in one obvious place, and return it from `getNavHostGraph()`. I'll make the builder an explicit parameter and call `builder.composable(RootNavGraphStartDestination)`. The body, including the `requireNotNull` on the "args" extra, stays as it is. A test should confirm that launching via TimesheetsByEmployeeContract still renders the start destination. It should also confirm that launching without the extra still throws IllegalArgumentException.